The cloud saves screen gets its Drive listing one file at a time, with names like "snes/mario.cfg", so the ROM folder rows cannot say how much of each folder is stored in Google Drive. The listing should come back as one entry per ROM folder, carrying the combined size of that folder's files in the cloud, so that after a sync the "gba" row reads "4 B" when it holds one 4-byte config file. Users need this to see at a glance what each folder has in the cloud.

Right now `DriveSyncService.collectNames` and `collectPairs` both map `collectRemote()` straight to per-file entries: the name is the file's path inside Drive and the size is that one file's size. Anything that shows ROM folders has to match those paths up with folder names itself. That is why the service test expects `listOf("snes/mario.cfg")`, and why no row can show a folder's total cloud size.

I want to do the grouping once, inside the service. A small grouper built on the service gives each folder's name and the total size of its files. Both collectors then map over that result: `folderName` for names, `folderName` and `totalSize` for pairs. The callers keep their signatures. I keep the existing difference in error handling, where `collectNames` lets errors through and `collectPairs` returns an empty list. Grouping in each screen instead would repeat the path splitting. I still need to check how files that are not inside a ROM folder should be handled, and whether every caller of these two functions is fine getting folders instead of files.

For tests, the Drive service test should expect `listOf("snes")`. The settings activity test writes "fast" into `rom/gba/mario.cfg`, which is 4 bytes. After the sync, it reopens `CloudSavesActivity` and waits for a line that starts with the first part of `save_sync_core_info` for "gba" and ends with "4 B". The old wait for the folder row, right after the account shows, goes away. Before the upload the cloud holds nothing, so a size could not appear there yet.